The companion that names the movie fragments for the carousel view holders falls back, for every kind other than 6 and 9, to a TAG read from JobDetailHeaderCarouselMovieViewHolder. That dependency on the holder class is unwanted. The default case should return the same tag value without relying on that class. The behaviour for kinds 6 and 9 should not change.

Today CarouselCompanion switches on kind. Case 9 returns app.jobdetail.header.MovieCarouselViewHolder.TAG. The default branch returns JobDetailHeaderCarouselMovieViewHolder.TAG, so this small class has to reach into that holder just for a string. The class doc already says the tag is keyed by holder, and a holder's TAG is its simple class name. So I can write the default value as the literal "JobDetailHeaderCarouselMovieViewHolder" and drop the reference. I'll also spell the "simple class name" convention out in the doc comment, so the literal reads as deliberate and not arbitrary. I leave cases 6 and 9 alone.

The risk is drift. If the holder's TAG is ever set to something other than its simple name, or the class is renamed, fragments added under the old tag will no longer be found. I still need to confirm that the holder's TAG really equals that string today. A test should pin down that a companion built with any kind other than 6 or 9 returns exactly "JobDetailHeaderCarouselMovieViewHolder". If the holder stays reachable from the test, the test should also check that this equals the holder's TAG.